The Robolectric test classes label their javadoc comments with job numbers, such as "Job 1", "Jobs 20 and 21" or "Job 2's failure path". Those numbers refer to a list that the code does not contain, so readers cannot look them up. Each comment should state plainly what its test checks and drop the numbering. Test behaviour must not change.

In AppStartTest, the class comment and three test comments open with job references. The class says "Jobs 1, 20 and 21". startSetsUpTheApp says "Job 1". crashIsToastedAndSent says "Job 20". activityStartsAndStopsAreTracked says "Job 21". The same pattern appears in ServicesTest, ClinicScreenTest, StartTest and DoctorProfileTest. Nothing inside the test code says what a job is, so these numbers only point to a scheme outside the code. They will drift as tests are added or split. The text after each colon already describes the behaviour, so I keep it and remove the prefix.

I could replace the numbers with names or links to a list, but that keeps the same dependency on something outside the code. It is simpler for each comment to stand on its own. Where the prefix is removed, I capitalise the first word of the sentence that remains. The StartTest failure comment, "Job 2's failure path", becomes a plain description of the failed copy. I have to go through every test file so that no job reference is left behind, and a search for "Job" across the test sources will confirm it. Only comments change, so no new test is needed, and the existing tests should pass exactly as before.